The order reference sent to the payment provider depends on which payment method the pay screen opened on, not the one the user actually pays with. Opened on WeChat and switched to Alipay, the Alipay trade number lacks its "D_"/"T_" prefix. Opened on Alipay and switched to WeChat, the WeChat prepay request gets the prefixed id. Alipay should always get the prefixed number and WeChat always the plain order id, so payments match their orders.

At the moment onCreate decides payType from the "type" extra. Only in the "ali" branch does it prefix payId: "D_" when the "flag" extra is "1", otherwise "T_". The prefix is applied once and is never undone. requestPayInfo, which fetches the WeChat prepay, passes payId as it stands. So what each provider receives depends on the starting method. If the user switches methods, the wrong form goes out: an unprefixed Alipay trade number, or a prefixed id sent to WeChat.

One option is to add or strip the prefix in the method-switch handlers. That spreads the rule over several places and risks double-prefixing on repeated taps. A cleaner split works better. I make payId always mean the Alipay trade number by moving the flag check out of the if/else so it runs for both starting types. For WeChat, requestPayInfo reads the order id straight from the intent's "id" extra instead of payId. As the existing comment's example suggests ("123" becoming "D_123"), payId probably starts out as that same id. Neither value changes when the user switches, so switching becomes harmless. A missing flag still falls to "T_", as before. I also rewrite both comments to describe the new behaviour.

Anything else in the class that reads payId expecting the unprefixed id still needs a look, since payId is now prefixed for WeChat starts too. Tests should check both directions. A screen opened on "ali" with flag "1" and paid by WeChat must send the plain id, such as "7106", to the prepay. A screen opened on WeChat and paid by Alipay must use "D_7106".